ComposeUtils reaches several shared helpers through classes that are not where the rest of the project keeps them. These include chip and panel lambdas, suppressed-exception attachment, the launched effect, remembered-updated state, the layout-direction local and the gradient color helpers. Because of this the file is out of step with the rest of the codebase and may not build against it. Please point each reference at the project's current home for that helper. Composition, exception reporting, layout direction and gradient color and stop output must behave exactly as they do today.

ComposeUtils does a handful of distinct jobs. It builds a filter chip whose label goes through a composable lambda. It reports coroutine exceptions, attaching a context diagnostic as a suppressed throwable, and when handling fails it wraps the secondary failure and attaches the original as suppressed. It shows an animated panel and starts a launched effect keyed on the list. It remembers a lazy item provider through an updated-state holder, and it reads the layout direction before calling the lazy layout. It also turns gradient points into ARGB arrays and stop arrays, duplicating entries for fully transparent colors. For these it calls UiFactories.composableLambda, MixedOps.addSuppressed, MixedOps.launchedEffect, StateOps.rememberUpdated and CompositionLocals.LOCAL_LAYOUT_DIRECTION. It treats each point as a ColorValue, reads alpha and copies through ColorValue's static methods, and types the panel content as ComposableLambdaHandle.

As far as I can tell, those owners are not where the project now keeps these helpers. The composable-lambda factory lives on Preconditions and returns a ChainedInvoker. Adding a suppressed throwable is plain Kotlin stdlib, kotlin.ExceptionsKt.addSuppressed, so I will call that directly and drop the extra MixedOps hop. The launched effect sits on ResourceLoader, remembering updated state is AppUtils.rememberStateOf, and the layout-direction local is exposed from DensityKey. The color value type is Color2, with alpha and copy on ColorMath. AppUtils2.toArgb keeps taking the raw long value, so it stays as it is.

I am only retargeting references, not reshaping logic, and I want to keep it that way. Wrapping the new owners behind the old names would add one more indirection and leave the file pointing at the wrong places. Rewriting the gradient code would risk changing its output. Every argument stays as it is: the group keys -1265184615 and 590959174, the dirty-bit masks like 0x30030000 and 320, and the copy mask 14. MixedOps.lazyLayout still gets called from MixedOps. I am not touching that call, since that helper still lives there.

Type-wise, the casts move from ColorValue to Color2 everywhere a list element is read: the transparent-interior counter, the ARGB builder and the stop builder. I need to confirm that Color2 exposes a long field named value and that ColorMath.alpha and ColorMath.copy take the same parameters in the same order. Otherwise the alpha check against 0.0F or the zero-alpha copies would quietly change. Likewise the ChainedInvoker returned by Preconditions.composableLambda has to be accepted wherever the panel content goes next. And rememberStateOf must return a StateHolder whose value reflects the latest content, because the provider is deliberately not rebuilt when only the content lambda changes.

The edge cases are in the gradient code. A transparent first color gets one copy of its successor. A transparent last color gets one copy of its predecessor, and only interior transparent colors expand into two entries, each stop written twice. The counting loop runs from index 1 to below lastIndex, so endpoints are excluded. These paths must give identical arrays after the retyping. The exception path must still fall back to wrapping when the handler throws. It must still swallow failures while attaching the context diagnostic, and it must still hand the result to the current thread's uncaught handler.

No other file needs to change. A test should pin down the gradient conversion. Given colors with transparent entries at the start, middle and end, it should check the exact ARGB array and the stop array, including the duplicated stops and the zero-alpha copies. Another test should check that a reported coroutine exception carries the context diagnostic as a suppressed throwable. A compose test rendering the chip and the panel would confirm the lambda and effect wiring still runs.